The card pingback sender still carries three helpers that nothing calls any more. One builds a click pingback string from rank, album, channel, position and page. Another is a three-argument sendPingback overload with no position. The third builds the query part of an inline-play pingback. They make the class harder to read, and callers cannot easily tell which pingback paths are real. I want them gone, and the live pingback behaviour must stay exactly as it is.

CardPingbackSender has several ways to send and build pingbacks. buildClickPingback(int, String, int, int, String) assembles a rank/albumid/cid/position/rpage/platform string and logs it. The overload sendPingback(Context, String rpage, String block, String rseat) forwards to sendMbdPingback with an empty position. getPlayPingbackParams(int, String, boolean) encodes the card info and builds a position/cardinfo/autoplay query. I believe all three have no remaining callers. That is probably because the player-side code that used them now goes through other routes, with the agent answering player requests through a controller interface. Before deleting, I still need to search the whole project, including reflection or string-based lookups and other modules, to confirm nothing references them.

I'm removing them outright instead of marking them deprecated, because dead overloads invite misuse. The three-argument sendPingback is a particular risk. Its parameter order (rpage, block, rseat) differs from the five-argument varargs version (rseat, block, position, rpage, extras), which makes it easy to call the wrong one by accident. The varargs sendPingback and sendClickPingback stay untouched, so any behaviour that matters is kept. If any imports, such as StringUtils, become unused, they can go too, but only if nothing else in the file uses them. A test doesn't need to do much here beyond compiling. Existing tests for sendPingback and sendClickPingback should still pass, confirming the remaining paths send the same parameters as before.